The public-site test that covers pages, sharing, SMS-verified registration with a referral voucher, and booking does all of its SMS setup by hand. It starts a gateway stub, points `chanzor.url` at it, builds and enables a verification-code template, and parses JSON with a fresh mapper. Several order and agent tests repeat the same setup. If an assertion fails, the stub keeps running and the system property stays set. I want this test to read as just the scenario, with shared test support owning the SMS stub and template setup, and the same assertions kept.

Today `MZControllerTest` extends `WebTestSupport`. Inside the test method it calls `SmsGatewayServer.start(0)` and sets `chanzor.url` to the stub's port. It then creates a `MessageTemplate` of dictionary type 116 with enable set to 0, saves it through `MessageTemplateService`, and calls `enableTemplate` so it becomes the active verification-code template. It parses the registration reply with a new `ObjectMapper`, and only on the last line does it call `sms.stop(0)`. If any earlier assertion throws, that stop never runs and the server stays alive. `chanzor.url` is never cleared at all, so the setting leaks into whatever runs next in the same JVM. `OrderInfoActionTest` has the same pattern for `yunpian.url` and template type 128, which points to setup that belongs in a shared base.

I'll move this test onto `ApiTestSupport`. That class probably owns the gateway stub's lifecycle and the `chanzor.url` and `yunpian.url` properties, and it offers `template(type, content)` and a shared `json` mapper. `OrderInfoActionTest` moves to the same base. I'm deliberately not adding yet another private helper to this class, the way `OrderEvaluationControllerTest` and `AgentManagerActionTest` each defined their own `json`/`read`. Those copies are what I want to consolidate. I still need to confirm that `template` saves the template and then enables it, as the old code did with `enableTemplate`. Otherwise registration may find no active type-116 template and send no code.

Some things need checking as I go. `mvcContext` and `mvc` must still come from the new base. The content string must keep the `${verificationCode}` and `${timeLimit}` placeholders unchanged. The voucher lookup must keep reading `id` from the registration reply, now through the shared mapper. `ClearOrderAddressTest` needs no SMS and goes back to `WebTestSupport`. That suggests `ApiTestSupport` builds on the web support and is meant only for tests that exercise messaging. Unused imports such as `HttpServer`, `SystemDictionary` and the template classes should go.

The test itself should keep pinning the same behaviour. The index view name must still be `/mz/web-html/index`. The share content must still be served. A referred registration must still give the new member a 50-yuan voucher. The booking, after a correct code, must still return "success", and the member with phone 13600000002 must exist afterwards. Because the stub is no longer stopped inside the method, the test should not rely on any teardown of its own.